The road-lens settings test checks that a long-press on a photo starts the download service and that the file ends up downloaded, but it stops there. It never checks that the service tells the rest of the app how the download is going, or that the service shuts itself down once its queue is empty. A service that goes silent or keeps running after its work is done would still pass. The test should also require progress notifications during the download, a final one at the end, and a self-stop once the queue is finished.

Right now the test long-presses the first item in the list, builds the started PhotoDownloadService from the intent the activity sent, and runs create and startCommand. It then waits until the list holds two entries and the second is in STATE_DOWNLOAD_FINISH. Nothing looks at how the service reports back or at what happens to it afterwards. A regression in either would go unnoticed, because the list state could still come out right by some other path.

I'm going to register a local broadcast receiver for PhotoDownloadService.ACTION_UPDATE on the activity's context before the service is built, so no early update is missed. The receiver only counts what arrives, in an AtomicInteger, because onReceive and the polling lambda need a mutable, effectively-final holder. I'm using the LocalBroadcastManager receiver and not some hook inside the service. That tests the same channel the UI listens on, and it doesn't tie the test to the service's internals. I also keep the controller's result by calling get() after startCommand, so that I have the service instance for the shadow.

I'll assert at least two updates, not an exact number. The intent is one or more during the transfer plus one at the end, and how many progress ticks come through may depend on chunk sizes. "At least two" pins down that progress is reported and that a completion broadcast exists, without being brittle. Both checks go through Run.until, like the existing ones, because delivery may come after the list state changes. Last, shadowOf(service).isStoppedBySelf() pins down that the service calls stopSelf once its queue is drained. I still need to confirm that the service really broadcasts ACTION_UPDATE with that name and stops itself; if not, the service needs those changes too.